In HomeActivity, the method that builds the exit dialog is named as if it displays it, yet it only constructs it once during startup so onBackPressed can reuse it. The misleading name invites someone to call it on back press or to show the dialog too early. The name should say what the method really does, and the comments should match.

Right now showExitDialog assigns a new Dialog to exitDialog with the exit theme, sets its window animation and removes the title. It is called once during setup, before MobileAds.initialize. The comment there already says the dialog is built once and reused by onBackPressed. The native ad callback also depends on this, because it adds the rendered 300-height ad view into exitDialog's native_ad_container. So the method creates the dialog rather than showing it, and a caller reading "show" could reasonably invoke it again on each back press, rebuilding the dialog and dropping the ad container that was already filled.

I'll rename it to createExitDialog. Its body and call order stay as they are, so the dialog still exists before any back press and before the ad arrives. The ad callback's comment names the method, so I'll update it to the new name. No other file changes with this, but any other caller in this class still needs a search. There's no behaviour to test beyond confirming the build still compiles.